The segment-count label formatter only works with a custom slider callback, so it cannot be attached to the Material Slider that the downloader settings screen uses. Moving the slider should update the connection-count label there, e.g. position 5 showing "16".

Right now ChunkLabelFormatter implements widget.SliderValueListener and reacts through onValueChanged(float). The Material Slider only accepts Slider.OnChangeListener, which calls onValueChange(Slider, float, boolean). So the formatter cannot be registered with addOnChangeListener. I could write an adapter that forwards to the old callback. But SliderListener is already moving to Slider.OnChangeListener, so implementing the Material interface directly keeps both listeners consistent and avoids an extra layer. The body stays as it is. The value is truncated to an int, positions outside 0 to 6 leave the label alone, and the table still has to match the mapping used when a download starts. I ignore the slider and fromUser arguments. Other code that registers ChunkLabelFormatter with the old listener type probably needs a look.

A Robolectric test should open DownloaderSettingsActivity and set the slider to 5. It should then check that the stored setting is 5 and that the label reads "16". That pins both the stored position and the mapping from position to count.